The tool that rebuilds the topic files always fetches the two fixed ETS pool pages, so it can't be pointed at a mirror or a local copy, which is what testing needs. Matching pool topics to entries in the Wei Chen index is also unreliable. A tie on topic score can be decided against a direction score left over from a weaker entry, and the last entry in the index can silently disappear. I want the pool pages to be overridable through the `issueUrl` and `argumentUrl` system properties, and I want every index entry, including the last, to match correctly.

Today `issueUrl` and `argumentUrl` are hard-coded static strings. The natural fix is to read them with `System.getProperty` and keep the current addresses as defaults. That way nothing changes for anyone who passes no property. A run or test can still aim the tool at a page served on loopback. I'd rather do this than add command-line arguments, because the fields are static and read elsewhere, and a property leaves every call path as it is.

The matching loop keeps `maxmatch` and `maxdirection`. When an entry beats `maxmatch`, it takes the lead, but `maxdirection` is left untouched. A later entry that ties the new topic score is then compared against the direction score of whichever entry last won a tie, possibly at a lower topic score. That comparison can be too high, blocking a correct replacement, or it can belong to a different level altogether. The fix is to record `dicurrent` as `maxdirection` whenever a strictly higher topic score takes over. Then the tie-break only compares entries with the same topic score. The comment above the loop should say exactly that. Its example still holds: A with 3 and 1, then B with 3 and 2, picks B.

In `extractWeiChenIndex`, an entry is only stored when a blank line closes it. `String.split` without a limit drops trailing empty strings. So when the extracted text ends in line separators, the blank line after the final entry never reaches the loop, and that entry is lost. Splitting with a limit of -1 keeps the trailing empty element, so the end of the text closes the last entry as any blank line would. This probably relies on the stripper ending its output with a separator. I should still check what the loop does after the last line in case the text has none. The javadoc needs to stop claiming that an unclosed entry is dropped.

A test should serve a stub pool page over loopback and run the generator against it with an index parsed from the real PDF, then check the article count and which index number each topic gets. A focused case should have a high-topic entry followed by a tie with a better direction score, and an index whose final entry is the one that matches.